Once a server has been added there is no way to change it: a wrong address, name, username, login method or key can only be fixed by adding a whole new server. I want to edit a stored server from the servers list. The form should open filled with the server's current values and show an "Edit server" title. If I leave the key or password empty, the stored one should stay, unless I switch the login method. Saving should update that same server and leave the active server as it is.

Today the add-server screen always starts from a blank form. Name, address and username start as empty strings, the method comes from a fresh Server, and the secret is empty. Save is enabled only when the address is not blank, the secret is not empty and, for password login, the username is not blank. Saving builds a new Server with a random UUID, writes the secret under that id with the credential name matching the method ("api_key" or "password"), saves the server and makes it the active one. Nothing in this flow can act on an existing server. The navigation graph now maps EditServerRoute to this same screen instance, so the screen has to tell the two routes apart.

I'm reusing the form rather than writing a second screen. The fields, the segmented method buttons and the save logic are all the same, and the only differences are the starting values, the title, the secret rule and whether an id and activation happen. When the route is an EditServerRoute I look the server up by its id in the store's current servers list with a small find helper and use it as the initial values; otherwise I start from a new Server. If the id is no longer in the list, edited is null and the form falls back to add mode. That seems acceptable for a stale route. The title switches between R.string.edit_server and R.string.add_server_title.

The secret is the subtle part. I never want to prefill it, so in edit mode an empty field means "keep what is stored". That only makes sense while the method is unchanged. After switching from API key to password, nothing is stored under the new credential name, so the field is required again. A keepSecret flag holds that condition and relaxes the complete check only for it. In save, the prefs write happens only for a non-empty secret. An add always has one, because complete demands it.

On save I copy the edited server instead of mutating the instance the store's list holds. The copy keeps its id, and a new UUID is made only when adding. I pass an added flag so setActiveServer runs only for new servers. Editing a non-active server from the list should not silently switch to it, since switching is its own option there. saveServer then has to replace the entry by id rather than append; that still needs a look in the store. Switching methods also leaves the old credential's entry in prefs. That is harmless for login, since the matching key is read, but it is worth knowing.

FormUi.state presumably remembers its initial value only on first composition. That matters if the same screen instance is composed with different routes, but each back-stack entry should get its own composition, so the states shouldn't leak between add and edit. The edited server is looked up on every recomposition. The lambda captures that lookup, which is fine because it reflects the store at that moment.

Tests should cover these cases. Editing keeps the id and the active server. An empty secret with an unchanged method saves without touching prefs and keeps the stored value. Changing the method makes Save disabled until a secret is typed, and then writes under the new credential name. Add mode behaves exactly as before: a new id, the secret stored, and the server made active. A missing id falls back to the add form.